The tool header bar is out of step with the classes it works with. Its tool and pages popups, the page-settings helper, the tool drawable helper, the header listener interface and the control click listener have been renamed around it, so the header still calls the old names and the build breaks. The header should call the collaborators by their current names and keep behaving as it does now: same popups, same repositioning rule, same glow visibility, same listener notifications at the same moments. This matters because nothing else in the notepad can ship until the header compiles again.

Right now ToolHeaderBar talks to its helpers by names they no longer have. It asks toolPopup and pagesPopup to updatePosition while isToolChanged() holds, it calls showPopup on both, it pushes the current colour, size index and tool type through setValues, it closes the page settings through hidePopup, and it builds its control click handler as a ToolHeaderControlClickListener. It also fires four different ToolHeaderListener callbacks and asks toolDrawables.applyToolColor whether the pen and the marker carry the current colour. Each of these calls has to point at the renamed member now.

The cause is plain: the surrounding classes were renamed and this file was not updated to match. So the fix here is renaming and nothing else. I map each call one to one: updatePosition becomes updatePopup, showPopup becomes show, setValues becomes setColorAndSize, hidePopup becomes dismiss, and applyToolColor becomes isItemSelected. The click handler becomes ToolHeaderClickListener2; that name is unclear, but it is the one the class now has, so I use it as it is. On the listener side, onPageSettingsSelected becomes onPanelShown, onSmartModeSelected becomes onPanelHidden, onToolsClosed becomes onToolReset, and onPagesStateChanged becomes onPagesViewStateChanged.

I could add small forwarding methods under the old names on the collaborators, so that this file would not need to change. I won't. That would leave two names for each action and would hide which one is current. The surrounding code already moves to the new names the same way: HeaderBar now uses BackClickListener and HeaderMenuClickListener. Updating the call sites keeps this file in line with that.

The risk is in the mapping, not in the code structure. The listener callbacks must fire at the same points as before. onPanelShown goes out in the branch that used to send onPageSettingsSelected. onPanelHidden goes out after hidePopups() and setLayerMode(ElementType.SMART_n_IMAGE). onToolReset goes out after hidePopups() and restoreTool(). notifyPagesState still passes pagesState along. The names onPanelShown and onPanelHidden read more generally than the events they stand for, so I need to check that every implementer of ToolHeaderListener moved its handling to the matching method and did not just rename it blindly. isItemSelected reads like a query, but its result still has to mean "this tool shows the current colour", because it drives the pen and marker glow visibility. I should confirm that its body still applies the colour to the view the way applyToolColor did. If it does not, the icons would stop being tinted.

Beyond this file, every implementer of ToolHeaderListener has to compile against the renamed methods. Any other caller of the popup and drawable helpers needs the same update. dismissPaintSettings still guards on pageSettingsHelper.isShowing() before it calls dismiss, so that call order does not change.

A test should pin down the observable behaviour rather than the names. Showing the tool popup should set toolChanged and display the popup at its anchor. Choosing smart mode should switch the layer mode to SMART_n_IMAGE and fire exactly one onPanelHidden per registered listener. Resetting the tools should restore the tool and fire onToolReset. Changing the pages state should deliver that state through onPagesViewStateChanged. Finally, the pen glow should be visible exactly when the drawable helper reports the current colour for the pen, and the same for the marker.